Levels 32 and 40 have a checkpoint in their data, but the game ignores it. The tile is not drawn, and a box that falls after reaching it goes back to the level's spawn. A restart should still begin at the spawn. Players should see the checkpoint and respawn there after a lost life, and tests should cover both cases.

To test the checkpoint end to end, I need two pieces that today live inside other test classes. EndingTest opens every level by hand: it writes "1000" into all 40 ImageCache.levelCodes and sets the three GameCanvas.worldUnlocked flags. PlayTest has a private fall helper that plays moves and then waits until GameScreen.playerLife reaches the expected count. The new checkpoint test needs both, because it enters level 39 and loses lives. Copying them a third time would be worse than moving them into Emulator as static helpers, openEveryLevel and fall, next to play and waitFor. Those two classes then call the shared versions.

The game side also needs work. GameScreen has to draw the checkpoint and set hintPending while the box is stalled on the tile. setLevel should clear that flag, so a restart forgets it. The row in LevelData.hintSpawnY for level 40 probably also needs correcting. The test should show that after the checkpoint a fall respawns the box upright there, and after a restart it respawns at levelSpawn. LevelDataTest should confirm that the checkpoint is floor that every winning play crosses.